The codebase is full of redundant casts. Examples are casting elements of already-typed lists such as orgList back to OrgVO, re-casting variables to the type they already have, and casting an int to int. These add noise and trigger IDE and lint warnings. The goal is clean code that compiles with no unnecessary casts and behaves exactly as before.

In PresentationTask, the loop over orgVo.orgList casts each get(ii) result to OrgVO. Since the list's element type is probably already OrgVO, the compiler doesn't need the cast. In recursiveOrgListFunc, _orgVo1 is already declared as OrgVO and _budVo as BuddyVO, yet both get cast to their own type again when passed on. I'll drop those casts. The instanceof-guarded casts from Object tmpVo are a different case. They narrow from Object, so they're needed and must stay. The for-each variable there is declared as Object, and I'll leave it that way.

The same cleanup is going on in other files. PsConditionRecord drops an OrgVO cast on getOrgList().get(0), and FileTransferTask drops the (int) casts on percent in both of its onProgress callbacks, where percent is already an int. None of this changes bytecode semantics, so there's nothing behavioral for a test to pin down. The check that matters is that the project still compiles, especially the list accesses, which rely on the generic declarations.